When fetching an Instagram user through InstagramClient.getUser, the deferred passed in is never settled on an HTTP error or a network failure. Callers waiting on its promise hang forever. Failures should reject the deferred so callers can react: HTTP errors carry the response, transport failures carry the cause.

Right now getUser enqueues the Retrofit call and resolves the deferred with the InstagramUser only when the response is successful. In the non-successful branch it calls handleError(call, response). In onFailure it calls handleFailure(call, e). Neither path touches the deferred, so any fail or always callbacks a caller attaches never fire. The doc comment even describes this as intended, but it leaves promises permanently pending.

I keep the shared handleError and handleFailure calls so the existing logging and handling in BaseClient is unchanged. After each one I reject the deferred: with the response on an HTTP error, so callers can inspect status and body, and with the Throwable on a transport failure. Rejecting after the handler means the handler runs first. I update the comment to describe both rejection payloads. A test should check three things: a non-2xx response rejects with that response, a thrown IOException rejects with that exception, and success still resolves with the user.